The day separators in a chat show the wrong thing for messages older than yesterday. Instead of the day of the month, the label repeats the month number, so a message from 17 March 2025 shows "MARCH, 03 2025". Every day in a month gets the same label, so users cannot tell which day a message is from. The label should read as the month name, the day of the month and the year in upper case, e.g. "MARCH, 17 2025".

The label comes from Model_Chat.getCreateDateTextXX. It gives "TODAY" or "YESTERDAY" when CreateDate matches those days and "Latest" when CreateDate is null. Otherwise it formats the date with the SimpleDateFormat pattern "MMMM, MM yyyy" and upper-cases the result. The second "MM" is the month number, not the day. The javadoc even describes this as intended ("month name, month number and year"), which is probably why it was not caught. The fix is to use "dd" in that spot and correct the comment to say day of month. "dd" keeps the two-digit form the label already has. Upper-casing stays as it is, so the output still looks like "MARCH, 17 2025". The TODAY and YESTERDAY branches do not change.

To test this in ChatTest, I sign in as ani and wait for ChatActivity. Then I insert a HistoryChat row from ACM_1002 to ACM_1001 with text "Old news" and a CreateDate of 2025-03-17 10:00. I open Budi Santoso's chat through Contacts and wait until "Old news" shows. The separator seems to appear only after the list settles. I probably need to call the ListView's onScrollListener with SCROLL_STATE_IDLE through Robolectric's shadowOf, then assert that "MARCH, 17 2025" is shown. The day (17) is different from the month number (03), so the old pattern cannot pass this test by accident. The date is also far enough back that it never counts as today or yesterday.

The month name depends on the default locale, and the test assumes English. That is worth keeping in mind, but it is outside this fix.